When the user leaves the premium profile screen while a save is still running, the save is cancelled. Today that cancellation is treated like a failure: it gets printed and can surface as an error message. Leaving the screen should end the save quietly, and cancellation should propagate normally.

In savePremiumProfile, the whole save sits in a try block with a catch on Exception. That catch prints the stack trace and builds an error message, falling back to the original exception when reading the error body throws. Kotlin's CancellationException is a subclass of Exception, so when the screen's scope is cancelled mid-request, the catch swallows it. The cancellation gets logged and reported as if the save had failed. It also stops propagating, which breaks structured concurrency for the caller.

I could add a separate catch clause for CancellationException ahead of the general one. I prefer a single early rethrow at the top of the existing catch, because it keeps the one handler intact and it is the same pattern I'm applying in followUserAndUpdate and postReply. Other helpers with broad catches probably need the same check. A test should cancel the calling coroutine during the API call and assert that CancellationException comes out, with no error toast. An ordinary HttpException should still show its message.